The splash screen opens the PIN screen through EnterPinFragment's create factory using the argument names mode and pushType. That factory is being reworked, and its parameters now match the fragment's own properties, pinMode and notificationType. The splash call sites need updating so both PIN routes build and still pass the notification type and bill.

SplashFragment builds EnterPinFragment in two branches, one for PIN entry and one for the biometric screen. Each calls EnterPinFragment.Companion.create with named arguments mode, pushType and bill. EnterPinFragment is being rewritten. It now reads its arguments through delegates named pinMode, notificationType and bill, and I want the create parameters to use those same names. Because the splash code uses named arguments, it stops compiling until I rename them at both call sites. The values themselves stay the same: PinMode.ENTER_WITH_PIN or PinMode.ENTER_WITH_BIOMETRIC, the notificationType from the splash, the bill, and addToBackStack = false.

I am renaming only the arguments here. The existing comment says the other routes drop notificationType and bill, so I am not touching those routes. Other places that call create probably need the same rename, and I still need to check them. A test should confirm that each branch opens EnterPinFragment with the right pinMode and that notificationType and bill reach the fragment intact.